In the FAQ search group, the filter content is imported under an alias, GlobalSearchFiltersContent, instead of its real name, FieldRowListContainer. This makes the call site misleading and harder to trace to its source. Use the composable's real name directly.

Right now the file imports FieldRowListContainer from the globalsearch composable package but renames it to GlobalSearchFiltersContent. The only use I need to handle is inside FaqSearchGroup, where it is built with group and onItemClicked and then invoked inside a `with` block. The alias suggests a filter-specific component. That is confusing next to the other imports from the same package, which all keep their own names, such as ContactsContent and GlobalSearchGroupsContent. Anyone searching for usages of FieldRowListContainer would also miss this call.

I could rename the class itself, but that reaches beyond this file. Simply dropping the alias keeps behavior identical. I will change the import to the plain name and update the single call site in FaqSearchGroup. I should search the file for any other reference to GlobalSearchFiltersContent, because without the alias it would fail to compile. No behavior changes, so a successful build is the main check.